The settings-rows code has comments that cite tracker issue numbers, "(issue 23)" in the header and "(issue 18)" beside the setup wizard row. Similar comments elsewhere in the app cite them too. These references mean nothing to someone reading the source and will go stale. The comments should describe the code on their own, with the issue numbers gone and every other word kept.

In this file the header comment says the rows cover users, system and devices "(issue 23)". The comment on the setup wizard row says the panel asks for the wizard "(issue 18)". Neither number helps a reader understand the row builder or what the wizard confirmation does. What matters is already in the comments: the checkpoint under each label, the PIN check, the SMS-code check under the directions' checkpoint, and the cancel declining the wizard for this panel. So I drop only the parenthetical numbers and leave the rest of each sentence as it is.

This is comment-only. The rows, their order and the conditions stay the same, including interviewDisplayStatus, access.securityQuestion, access.directions and displayWizard, so nothing needs a test. The same cleanup is going through other source-form files, such as the Wi-Fi overview handlers, the chime view model and the contact list actions. There the issue tags come out the same way and labels like "panel Wi-Fi" or "TC video privacy" stay. I'll grep for "issue " afterwards to catch any left over.